The class names in the main window's wiring do not say what the classes do. The test-connection button is wired to a listener called ClearAction, which actually tests the database connection. The generate button calls startConnection, which hands off to ConnectionTask, which actually generates bean files. Anyone reading the code is misled about what each button triggers. The names should be fixed to match the behaviour, and the behaviour itself must stay the same.

In TableGoUI the test-connection button registers a listener named ClearAction. Its own doc comment says it is the listener for testing the database connection, so the name is wrong. The generate button's lambda calls a private method startConnection. That method validates the connection inputs and, if they pass, runs ConnectionTask through ThreadPoolRunner.runAsync. ConnectionTask is documented as the task that generates Bean files, and its comment says it opens a data source and collects parameters. So the "connection" naming describes only one step of what generation does.

I'll rename along the lines the code already suggests. ClearAction becomes TestConnectionAction. ConnectionTask becomes GenerateBeanTask. startConnection becomes generateBeanFiles, and its comment will talk about generation rather than connection. Both classes are package-private, so their references should live in this package. I still need to grep for any other use of the old names before moving the files. Inside the task there are some confusing local names. A ParamConfigComponent is held in a variable called tableGoUI, and the save-path string is called fileSavePathField. I'll rename those too while I'm there.

There is no behaviour change. The validation call, its early return, the async dispatch and the blank-path fallback to the project directory all stay as they are. A test worth having would check that clicking the test-connection button reaches the connection-test listener. It should also check that the generate button still refuses to run when validation fails and otherwise submits the generation task. Beyond that, the project compiling with no leftover references to the old names is the main check.